The group chat list has fallen out of step with the chat message, group and view-holder models. It still reads the old field names for when a message was entered, which message it replies to, who sent it and what kind of record it is. It also looks up reply groups by the wrong key, and it uses an outdated name for the row's progress bar.

Bring the adapter in line with the current models so that the project builds. Reply previews, date separators, grouped sender headers and "P" reply attachments should all resolve against the right message group again, the same way the rest of the group-message code resolves them.

The adapter builds each chat row from a ChatMessage. It takes the time from `sentAt`, the reply target from `replyToId` and the sender from `senderId`. `getItemViewType` picks the row kind from `rawType`, and the item holder hides a `loadingBar`. For replies whose type contains "P", it calls `db.findMessageGroupByGroup(member.appStudentId, replyMessage.replyToId, member.getId())`. It then searches the found group's messages with `msgGroup.id`. The message and group models probably now carry `dateInput`, `replyMessageId`, `senderMemberId`, `recordType` and `appMessageGroupId`, and the holder now exposes `progressBar`, so the old names no longer resolve.

The new response handling stores incoming groups and messages through `findMessageGroupByGroupId(user.schoolCode, groupId, user.appUserInfoId)`. It fetches messages with `findGroupMessage(group.appMessageGroupId, messageId)`. The adapter needs to look groups up the same way, or a "P" reply could miss the group that the handler stored. That means I pass `member.schoolCode` as the first argument, where `appStudentId` is passed today. It also means I key message lookups on `appMessageGroupId`, not a generic `id`. Only the group-id path in the database can find the groups the handler writes, so I switch to it rather than keeping the older lookup alive beside it.

The rest is a faithful rename, and the behaviour must stay the same. The date separator still compares `date` with the previous message's timestamp. The sender header is still hidden only when the previous row exists and has the same sender member, when there is no date text, and when the previous type is neither "NC" nor "NR". The reply block is still skipped when the reply id is 0. `getItemViewType` still tests "P" before "A" on the type string. The time stays in the "HH:mm" format.

There are four places that resolve a "P" reply's group: two title setters (`titleView` and `sizeView`) and two attachment lookups. All four must change together. Leaving one on the old lookup would make a title and its thumbnail disagree. For "P" replies, the replied message's `replyMessageId` is still used as the group key, just as the comment there describes. Only the lookup method and the group's id field change.

There are edge cases to keep. `findMemberById` can return null for a deleted sender, and in that case `replyUser` stays unset. `findMessageGroupByGroupId` can return null, and then no title or attachment is shown. The attachment can also be missing from the group. The null checks around these stay as they are. `getItemViewType` still compares `user.appStudentId` to decide whether the row belongs to the current user. That comparison is a separate concern and stays as it is. Whether it should use the same identity as the member lookup still needs a look.

A test should check four things. First, a "P" reply shows the group's English name when the language tag is "en". Second, its attachment resolves through the group found by school code. Third, two consecutive messages from the same `senderMemberId` on the same day hide the second header. Fourth, a change of day inserts the date text. A type such as "PA" should still map to view type 5.